The lookup of a client's recent bonus trips by number of days is declared to return ViagemBonificada objects. The query actually builds Carrinho beans. Callers get a list whose elements are not what the type promises. The declared type should match what the query really returns.

Today ViagemBonificadaService.buscarPorClienteData forwards to the DAO and declares a List of ViagemBonificada. The Hibernate implementation runs a query with an AliasToBeanResultTransformer targeting Carrinho.class. It then assigns query.list() to a List<ViagemBonificada>. Because query.list() is a raw list, this compiles. At runtime, though, every element is a Carrinho. Any caller that iterates expecting ViagemBonificada probably fails with a ClassCastException. Another fix would be to map the rows into ViagemBonificada. But the aliases in the query are built for Carrinho, so I'd rather be honest about the type than reshape the query.

The change runs through all three layers. The ViagemBonificadaDAO interface and the Hibernate implementation both need the new signature, and the service needs it plus a Carrinho import. The service still passes a null dias straight to the DAO, as it does now. Callers of the service, probably controllers or views, still need a look, since they may treat the result as ViagemBonificada. A test should check that the list elements are Carrinho instances. It should also run with dias both set and null.